The save(Href) method in LinkedTreeDocument has three catch branches that all wrap the failure in the same OutputException. This repeats itself and makes it look as if href open failures get special treatment. I'd like one simpler handler that behaves exactly the same.

Today save(Href) opens the stream with href.openOutputStream() inside a try-with-resources. It catches HrefOutputException, then com.lorsatia.util.href.HrefInputException, then IOException. Every branch does the same thing: it throws new OutputException(href, e). The two href-specific catches add nothing as long as both exceptions are subtypes of IOException. I believe they are, but I still need to confirm that hierarchy in the href package before I drop them. If either one is not an IOException, collapsing the branches would break compilation or change which exceptions escape. With the hierarchy confirmed, one catch of IOException covers open failures, write failures from save(stream, ...), and close failures from the try-with-resources.

I'm keeping the single catch rather than switching to a multi-catch. A multi-catch listing a subtype next to its supertype will not compile. I'll add a short comment so no one puts the specific catches back. The HrefOutputException import then becomes unused and goes too. A test should check that an open failure from an Href and a write failure both come out as an OutputException for that href, with the original exception kept as the cause.